Today any tool in hand spares the player from the hurt of breaking a hard block. An iron hatchet on stone passes with no message and no damage. Only the right tool for a block should protect the player. The wrong tool should hurt exactly as a bare hand does, so that carrying any item is no longer a loophole.

The existing test, toolsSoftBlocksAndCreativePlayersAreSpared, holds an iron hatchet on stone for 30 ticks and expects no messages and full health. That shows the breaking check treats "holding a tool" as enough to skip the punishment. A hatchet is the wrong tool for stone, so the exemption is too broad. It should probably ask whether the held item is correct for the block's drops or its mining tag, rather than whether it is a tool at all. I keep the rest of the exemption as it is: soft blocks like dirt with an empty hand, and creative mode.

In the tests, the spared case switches to a hatchet on an oak log, the correct pairing. A new test, theWrongToolHurtsAsABareHandDoes, holds the hatchet on stone for the same 30 ticks. It expects exactly the bare-hand outcome: the message "Stop it, you'll hurt yourself" and health dropping to 15.5. The logic change itself belongs in the breaking handler, which still needs a look.